The phone number formatter does not work against the phone number library we actually ship. Its three helpers (context-based, region-based, and E.164) call methods on PhoneNumberUtil that the library does not have, and the context-based helper reads the region through an accessor whose name is unclear. Screens that show a user's numbers, such as the second-number list, depend on this formatter. The helpers should parse with the given region and return "+<country code> <national form>" or the E.164 string, and keep their current fallbacks when a number cannot be parsed.

Each helper in this class does the same thing. It gets the shared PhoneNumberUtil, parses the raw number against a region, and formats the result either as NATIONAL, with "+" and the country code in front, or as E164. The entry points are named LemmaPacketsDecomposed, MainStaticCroatian and IdiomFunnelParameters, and none of those names is part of libphonenumber's PhoneNumberUtil. The context-based helper also reads the region by calling AnonWeeklyNeighbour() on whatever KiloTaggingCoalescing_2.PickSpecialBaselines returns. That call should probably be the app PhoneNumber's getRegionCode(), since the phonenumber package elsewhere fills in that object with setRegionCode.

I will call the library's real public API directly: getInstance(), then parse(number, region), then format(proto, format). Another option is to put local wrapper methods under those unclear names, but that adds an extra layer over a stable API for no benefit. The helper class in the phonenumber package already calls PhoneNumberUtil.getInstance().isValidNumber, so this matches how the rest of the code does it. Caching the instance in a field would gain little, because getInstance() already returns a singleton.

The control flow stays exactly as it is. parse throws NumberParseException, and that exception is already caught. toE164 still returns an empty string on failure, and the other two helpers keep their existing catch paths. A null region from the lookup goes straight into parse. The library handles that as it normally would, probably by rejecting numbers that have no leading "+", which lands in the same catch block.

Callers such as SecNumListAdapter now point at this class for display formatting, so I need to check that the method names they use match this class. A test should cover formatWithRegion with a GB number and confirm the "+44" prefix followed by the national text, as the inline example describes. It should also check that toE164 returns a plain "+" and digits string for a valid number, and that unparseable input makes toE164 return "".